The About screen shows a hardcoded version string, "1.0.1", rather than the version the app was actually built with. When the build's version changes, the screen keeps showing the old number, so users and support get wrong information. The About screen should always show the real build version without anyone having to remember to edit it. This file also spells out several Android framework types by their full package path inline where short imported names would do. That makes it harder to read and out of step with the rest of the codebase. Tidy that up as well.

Right now AboutActivity formats R.string.arc_version with the literal "1.0.1". Nothing ties that literal to the build configuration, so it goes stale the moment the version is bumped. The cause is just a value copied by hand. The build already generates BuildConfig.VERSION_NAME for the app's package, and that constant is the single source of truth for the displayed version. I'll pass it to getString instead of the literal.

I could read the version at runtime through PackageManager.getPackageInfo. That works, but it is more code, it needs a call that can throw, and the API has changed across Android versions. BuildConfig is a compile-time constant, needs no error handling, and matches how the other screens are moving their magic values into named constants such as TaxTables. I should still confirm that BuildConfig generation is turned on in the module's build file. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig enabled. If it isn't, the import won't resolve and that setting has to be added.

The other half is readability. agreementRow and gap declare android.view.View as their return type, gap builds android.view.View(this), gravity uses android.view.Gravity.CENTER_VERTICAL, and openEmailApp builds an android.content.Intent with android.content.Intent.ACTION_VIEW and android.net.Uri.parse("mailto:"). I'll add imports for Intent, Uri, Gravity and View and use the short names. None of this changes behaviour. The mailto intent, its catch for ActivityNotFoundException, the row layout and the gap sizing stay the same. The one thing to check is that no other type named View or Intent is already imported in this file and would clash. ViewGroup and LinearLayout are already imported, so those are fine.

A test should pin down that the version text on the About screen equals getString(R.string.arc_version, BuildConfig.VERSION_NAME), so it keeps following the build setting. A quick manual check that tapping the email tile and the agreement rows still behaves as before covers the import cleanup.